The bubble popup does not stay where it should. When it is shown as a drop-down and the anchor's parent scrolls, the window does not follow the anchor. When it is shown at a fixed location, calling update(x, y, -1, -1) does not move the window to the given coordinates. Wrap-content sizing is measured with bogus specs. Passing -1 ("keep current width") to the anchored update gets run through the width limit. All of this should be fixed so that the bubble tracks its anchor on scroll, honours explicit positions, and sizes its content correctly.

Today the scroll listener recomputes the drop-down and triangle positions into dropdownLayout and then calls update(dropdownLayout.x, dropdownLayout.y, -1, -1). That update starts from p = dropdownLayout and only pushes to the window manager when something differs. The new coordinates are already stored in that same object, so the comparison probably finds nothing changed and the window never moves. Forcing the update from the scroll path, using the existing force argument, is the smallest fix. Cloning the layout before recomputing would be a larger change. The test should scroll the anchor's parent, dispatch onScrollChanged, and check that the window's y shifts by the scroll amount.

The bigger problem is the non-drop-down case. The positional update and the no-argument update both assume drop-down mode. The positional update reads and writes dropdownLayout and hands the window fixDrawingPosition(p, triangleLayout), and both compute the animation from dropdownLayout and triangleLayout. For a popup shown at a location, dropdownLayout is not the window's layout, so new x and y land in an object the window never sees. I plan to branch on mIsDropdown. A drop-down keeps its current path, with the merged copy and a dropdownLayout that holds only the bubble. Otherwise p is the popup view's own LayoutParams, the current windowAnimations is kept instead of being recomputed, and p itself goes to updateViewLayout. The test shows the popup this way, calls update() and then update(30, 40, -1, -1), and checks that the window sits at 30, 40.

For wrap-content measuring, mContentView.measure is called with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That is a layout constant, not a MeasureSpec, so its bits decode to a meaningless mode and size. The intent is "measure as large as the content wants", which is an UNSPECIFIED spec built with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) in both dimensions.

In the anchored update, width always goes through checkWidthLimit. The callers use -1 to mean "keep the current size", and a limit check on -1 could turn it into a real width, which would defeat that sentinel. I will skip the check only when width is exactly -1. Other values, including other negative modes, keep going through the limit as before.

Edge cases: the scroll path always forces now, so every scroll event costs an updateViewLayout call even when the bubble has not moved. That seems acceptable for correctness. In non-drop-down mode, keeping p.windowAnimations means the animation set at show time persists. The placeholder height of 100 and the null checks around the window manager call stay as they are. I should still check the other callers of the 4-argument update to make sure none of them depended on it silently doing nothing.